The web login screen and its host activity have accumulated small readability problems. The progress spinner is toggled with boxed Boolean.TRUE and Boolean.FALSE where plain true and false would do. The click handler on the charge button carries an activity-style name although it is a listener. The error path builds a Bundle with the error code that nothing reads. The host activity switches on bare dialog ids 2 and 3 with no link to the fragment that requests them. I want these tidied so the code is easier to follow, with no change in behaviour.

Today WebLoginFragment shows and hides the action-bar progress spinner in several places: in setValues, in the balance-loaded callback, in the error runnable, in the web-login click handler, and in the provider loader's startLoading, onProviderLoadingError and onProviderLoaded. Every one of these calls passes Boolean.TRUE or Boolean.FALSE. The setSupportProgressBarIndeterminateVisibility setter probably takes a primitive boolean, so each call unboxes the constant. That does no harm, but it reads like a nullable flag is in play when none is. I'll pass the literals true and false. TabHostActivity's action-bar setup has the same pattern and gets the same fix, so both files match.

The charge button's listener is named goToChargeActivity. Next to gotoWebListener and webLoginListener, that name reads like a method or a class and not a View.OnClickListener field. I'll rename it goToChargeListener and update the single setOnClickListener call in setValues. The onClick body stays as it is. The field is private, so the rename should not reach outside this class, though I'll search the project to be sure nothing refers to it by name.

In the error runnable, a Bundle is created and "statusCodeNumeric" is set from errorCode, and then the bundle is never used. The code goes straight on to the getActivity() guard, the spinner, and dismissing mProgressDialog. The status code the dialog shows is read in TabHostActivity from mBalanceResult.getStatusCodeNumeric(), not from any bundle, so this object is dead. I'll delete the two lines and leave the rest of the runnable as it is, including the null check on getActivity(). That check matters because the callback can fire after the fragment is detached.

The larger readability problem is in TabHostActivity's onCreateDialog and onPrepareDialog. onCreateDialog switches on the literals 2 and 3 and onPrepareDialog on 2, and the comment there says only ids 2 and 3 are known and any other id returns null. Those ids are the ones the fragment asks its host to show, but nothing in the code connects the two sides. I'll give the fragment named constants for them, DIALOG_RESULT_ERROR for 2 and DIALOG_ERROR for 3, and switch on those in both methods. They have to be compile-time constants so they can be used as case labels. I'll also check that every place in the fragment that requests these dialogs uses the same constants in place of raw numbers, so the ids live in one place.

I'm choosing this over an enum or moving dialog creation into the fragment. The host still uses the managed-dialog API, which works with int ids, and replacing that would change behaviour in a cleanup. A named int constant costs nothing and keeps the existing flow. Keeping the values at 2 and 3 also matters: onPrepareDialog's comment relies on onCreateDialog having built tvBalanceResult for the result-error id, and that only holds if both switches agree.

None of this should change what the user sees, so a test should pin down that behaviour. The spinner should be visible while the provider loads or a web login runs, and hidden after a successful load, a loading error, a balance result or an error. The charge button should still trigger its handler. Requesting the result-error dialog should show the status-code message, and requesting the generic error dialog should show the generic message. Any other id should still give no dialog.